The auth adapter that aggregates the two login providers no longer lines up with the profile contract the rest of the app uses. Screens such as the referral page and the play screen reach it through the profile manager and call getReferrals, addBalanceListener, removeBalanceListener and refreshProfile. The adapter instead exposes older names like fetchProfile, addProgressListener and refreshAccount, and calls backend and User methods under names that no longer match. The adapter should offer the current profile operations under their current names, return a User from getUser, and keep its existing login, refresh and listener behaviour.

Right now AggregateAuthAdapter implements an older shape of the profile surface. getUser is typed as Credentials, even though it only returns getCurrentAccount(), which is a User. Trade-URL setting is called selectAccount. Transactions are fetchSummaries, referral info is fetchProfile, and code activation is deleteAccount. Refresh is refreshAccount, the balance listeners are add/removeProgressListener, and the offerwall impression is setAutoLogin. The UserApi interface declares getUser returning User, plus setTradeUrl, getTransactions, getReferrals, sendOfferwallImpression, add/removeBalanceListener and refreshProfile. Callers like PlayFragment and the new ReferralFragment use those names through getProfileManager(). So the adapter's @Override methods no longer match what they are supposed to implement.

The fix is to rename the public methods to the interface's vocabulary and make getUser return User. I'd rather not keep the old names as extra delegating aliases. The comments and @Override markers show these are meant to be one implementation of one contract, and two names for the same operation would keep the confusion alive. getCurrentAccount keeps its body but loses @Override, because the base class probably no longer declares it. I still need to check that before dropping the annotation.

The adapter's outbound calls also have to follow the current client and model names. loginWithToken goes through getAuthApi().fbLogin and loginWithSecondary through googleLogin. Refresh uses getUserInfo, and the unauthorized hook is set and cleared with set/clearUnauthorizedCallback. Trade URL, transactions, referrals, activation and offerwall impressions forward to same-named client methods. On the User side, setContext becomes save(getContext()), restore becomes load, and the saveId path uses setAuthToken instead of setLastLoginId. The null check moves from Checks to Preconditions. The comments that name these calls (the loginWithToken ordering note, the restoreLastSession note and the setCurrentAccount javadoc) need the same wording updates so they don't point at methods that are gone.

The behaviour itself should stay as it is. In both login paths, setCurrentAccount(user, true, false) runs before the user is saved and saveLastLoginId stores the token, and notifySuccess comes last. On both success and error, activation first passes the result to the caller's callback and then refreshes the profile. refreshProfile still makes no request when there is no current account. When it does refresh, it carries the old id onto the fresh instance through setCurrentAccount(user, false, true) and then notifies balance listeners. The listener methods still reject null up front, so notifyProgress can call listeners without checking. restoreLastSession with no stored id still ends with a null account and still notifies.

Other places probably need a look as well. Anything else that implements the profile contract or calls the old adapter names needs the same renames. That likely includes the component that hands out getProfileManager() and whatever replaced getUserStore(). The User model has to actually provide save, load and setAuthToken, and the backend client has to provide fbLogin, googleLogin, getUserInfo and the unauthorized-callback pair. The transactions signature names its arguments index and count here and limit and offset in the interface, so I should confirm the order callers pass.

A test should pin several things down. Each renamed adapter method should forward to the matching client call. activateReferralCode should trigger getUserInfo after both success and error, and only when a current account exists. addBalanceListener(null) and removeBalanceListener(null) should throw. A successful fbLogin or googleLogin should save the user, record its token as the last login id, and report that user via notifySuccess. restoreLastSession with no stored id should produce a null account while still emitting the user-changed notification.